The click handler that starts the deposit-transfer refresh task on its view model's scope calls the coroutine launcher with nulls, a numeric mask and a trailing null instead of real arguments. This probably does not compile from Java, or binds to an unintended overload. The refresh should start with the usual default context and start mode.

Today, after `Objects.requireNonNull(viewModel)`, the listener calls `BuildersKt.launch` with the view model scope, two nulls, the `BonificoDepositoRefreshTask`, the value 3 and a final null. That is the shape of a default-arguments helper: the mask 3 marks the first two parameters as "use the default". The public `launch` that Java code can call probably takes only scope, context, start and block. So this call likely fails to resolve, or depends on an internal entry point. Also, passing null where a context is expected would break at runtime if it ever reached the real method.

The plan is to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 asked for. Behaviour stays the same, and the null check still runs before anything launches. The same six-argument pattern appears in the other click listeners, so they get the identical rewrite. A test should confirm that a click launches the task on the view model scope, and that a null view model throws before any launch.